The string and constants helpers are spread over several packages under different names. AppConstants is imported from config or constants in some places and from app.util in others. StringUtils comes from text in some places and from app.text in others, and its "builder plus value plus suffix" helper is called append, appendAndBuild or appendAll depending on the caller. The channel picker's error messages should be built through one shared helper in one shared location, so that every caller uses the same name and these classes stay consistent and easy to follow.

The channel picker click listener imports AppConstants from config and StringUtils from text. When an item has an unknown or unexpected channel type, or an unknown channel ID with the preset on, it builds its message with StringUtils.append. It passes a StringBuilder seeded with the prefix, the item text (itemObj.toString() or nullText when the id is null), and a closing suffix. It then logs that message through AnalyticsLogger.logError and throws with an " at <id>" tag appended. Other callers do the same job under different names: appendAndBuild in the backup helper and appendAll in the query and transaction code. That spread is the real problem, because one helper has three spellings across two packages.

I'm consolidating on app.util, where AppConstants already lives for some callers, and on a single method, StringUtils.concat. It appends the value and the suffix to the builder and returns the whole string. I considered keeping the old names as aliases. I'm not doing that, because the aliases would keep the divergence alive. In this file the fix is just the two import lines and the three message sites switching to concat. The arguments and the exact message text stay as they are. The null branch still uses nullText, and the logError identifiers and the thrown exception types don't change.

The same rename applies to the backup helper, T5010Query and TransactionManager, and the outlined helper class calls concat too. I still need to check the remaining files that import the old text, app.text, config or constants packages, so none are left pointing at classes that go away. A test should pin down that concat produces prefix, value and suffix in that order. It should also confirm that each of the three thrown messages keeps its exact wording, including the null-id case.